The EPG data source type is still called EpgRepository2. That name is unclear and does not say what the type is. Rename it across the player host fragment, the dependency graph, services and playables, so the name reflects its caching role and the code builds again with no behaviour change.

PlayerHostFragment imports com.lanvonex.core.epg.EpgRepository2 and field-injects it into the lateinit var epgRepository. Many other consumers depend on the same type: MainComponent's epgRepository() accessor, the generated member injectors, TifService, ChannelsFragment, MiniDetailRepository, AbstractPlayerView, and the abstract Playable.loadProgramBaseInfo along with its Recall, Recording, VodTrailer and Avod overrides. Once the type becomes EpgCache, every one of these references has to change together, or compilation and injection wiring break.

I keep the field and accessor name epgRepository rather than renaming it too. That keeps the change small and leaves injector method names like injectEpgRepository stable. The declaration of the type itself and any remaining references in files I haven't touched still need checking. No test needs new behaviour pinned down; a full build plus the existing injection and player tests should confirm that nothing still refers to the old name.